The home screen's weight card does not reliably chart the most recent weigh-ins. Which five entries it shows depends on how the full history happens to be ordered, so it can show old ones. It also always plots pounds, even when the user has chosen kilograms. The card should show the five newest weights, oldest on the left, in the user's chosen unit, so it agrees with the weight screen.

Right now `update()` in CardWeightFragment loads the user's whole weight history with `mUser.getUserWeight(true)` and reverses it. The bar-entry loop then takes indices 0 to 4, or fewer when there are fewer than five weights. Whether those are the newest five depends on the order that call returns. Reversing it, as the doc comment describes, does not guarantee the newest five come first. Each bar's value is `getWeightInLBS()` as stored, with no unit check. I want to fetch only the user's five newest weights by id and then reverse them so they run oldest first. That keeps the existing index-based loops and the order-matters comment valid. It also avoids loading the whole history just to throw most of it away. Slicing the tail of the full list is the other option, but it needs the same order guarantee I lack.

For values, I use the raw pounds when `mUser.isUnit(0)` and `H.LBSToKg` otherwise, in both branches of the loop. With fewer than five weights the loop still stops at size. I should check that the x-axis labels come from the same `mUserWeights`, so labels still line up with bars. A test should pin down that the first bar equals the recorded weight in the user's unit, and that with more than five entries the newest five appear in chronological order.